The evaluation player tests miss two behaviours. Nothing checks that going back to the statement with the back-to-question control, then pressing Next, returns to the exercise. Nothing covers an evaluation made only of related questions with no statement: it should open straight on the questions page, show its question, and finish on the end page with the usual XP award. The test data now includes such an evaluation and it comes first among the suggestions, so the test of the end-of-evaluation banner must expect that evaluation as the suggested next one.

The existing navigation test stops after checking that `backToQuestion` is visible and that the progress bar's `innerLayout` has 9 children, one per exercise. It never presses that control. I want to click `backToQuestion`, check that the pager goes to item 0, which is the statement, then click `next` and check that it returns to item 1. This catches a regression where jumping back breaks forward navigation or leaves the pager on the wrong page.

For an evaluation with no statement, the player should not show an empty `EnonceFragment`. The first adapter item should be a `QuestionsFragment`. The new test opens evaluation 1004 through the `fenleren://open-evaluation/1004` intent using the same `open` helper as the other tests. It asserts that `adapter.getItem(0)` is a `QuestionsFragment` and that the current page's texts include "Combien vaut la moitié de 10 ?". It then reuses `walkToTheEnd` and checks that the end page title reads "+10 XP". That last check confirms that the shorter flow still reaches the result page and awards XP, rather than stopping at an off-by-one page count. I need to import `QuestionsFragment` for the type check.

Adding 1004 to the test data probably changes what the suggestion banner picks after an evaluation ends. The banner test currently expects "Évaluation : les nombres entiers" and a link to 1002. It now needs to expect "Évaluation : les fractions" and `fenleren://open-evaluation/1004`. I should check how suggestions are ordered so I know this expectation is stable and not an accident of insertion order. The `isFinishing` check and the host filter in `awaitStarted` stay as they are.